Calls to ActionRecorder.getInstance across the account and visitor-bind screens, including RegPhoneController, wrap the activity in an explicit (Context) cast that does nothing. The casts clutter the code and trigger redundant-cast warnings. They should go, and the analytics recording should behave exactly as before.

In RegPhoneController, the regButton click and the resultCode == 0 success branch both call ActionRecorder.getInstance((Context) viewController.getActivity()). The same pattern appears in the other visitor-bind and login controllers. getActivity() probably already returns an Activity, and an Activity is a Context, so the cast is a no-op. A null activity passes through unchanged either way. I'll drop the cast at every call site rather than caching a local Context variable, which would add a line for no gain. I won't touch the recorder's signature either.

One risk: if ActionRecorder overloads getInstance with a parameter type that is more specific than Context, removing the cast could change which overload is chosen. I still need to check that. In each file I also need to check whether Context is used elsewhere before removing its import. AccountLoginController loses it, but in RegPhoneController the import may still be needed. No test needs to change. The event names passed to record() and the conditions under which they fire stay exactly the same.